Several classes import Glide under the alias `ImageLoader`. That name reads like a project-level image abstraction, and it may clash with the banner widget's `setImageLoader`/`ImageViewLoader` naming. Image loading calls should name Glide directly so readers know which library runs, with no change in behaviour.

Right now this view holder imports `com.bumptech.glide.Glide as ImageLoader` and calls `ImageLoader.with(context).load(replyData.fromAvatar)`. It then sets the `icon_placeholder_head` placeholder and loads into `binding.avatar`. The alias hides the fact that this is plain Glide. In the home fragments it also sits awkwardly beside `mBinding.b.setImageLoader(...)` and `ImageViewLoader`, where "ImageLoader" means something else. Dropping the alias and writing `Glide.with(...)` keeps exactly the same calls, placeholder and target, so runtime behaviour stays identical.

I could instead introduce a real wrapper, but that would be a larger design change, and nothing here needs one. The change is a pure rename, so it has to be applied everywhere the alias appears in one pass. That covers the comment holders, the activities, the home fragments and the drag-float view. I should search the project for any remaining `as ImageLoader` so no file is left calling an unresolved name. No new test is needed beyond the project still compiling and avatars still loading with their placeholders.